The single-type RecyclerView adapter from the multitypeadapter package is referred to as `a_2` across many screens. That name says nothing about what the class is for. Every usage should refer to it by a clear, conventional name instead, so the code is readable and consistent.

In this activity, the `mAdapter` field for the department suggestion list is declared as `com.wenld.multitypeadapter.a_2<DepBean>`. `setupAdapter()` builds an anonymous subclass of the same class, passing `mContext`, `DepBean.class` and `R.layout.suggust_dep_item`, and overrides `convert(ViewHolder, DepBean, int)`. It is unclear why the class carries the name `a_2`. Many other screens also subclass it, including the task upload popup, POI search history, group chooser, media lists and the cloud service list. All of them are moving to `CommonAdapter` together. I'm renaming and not wrapping or aliasing the class. Java has no type aliases, so a thin subclass would just leave two names for the same thing.

Here I only touch the fully qualified field type and the constructor. The constructor arguments and the `convert` override stay identical, so behaviour shouldn't change, and `mLoadMoreAdapter` should still wrap it as before. Other files import the class or use raw types and need the same edit. The main check is that the project compiles with no lingering `a_2` references and that the subclasses still override the methods the renamed class expects. A quick check should confirm the department suggestion list still renders.